The parameters of CategoryDetailVM.getCategoryDetailData have names (sortId, state, num, order) that don't match what the request's withCondition actually does with them. Callers can't tell which value is which, so it is easy to pass the wrong argument. Rename them so each name states its meaning.

At present, getCategoryDetailData takes categoryId, sortId, state, num, order and page. It passes them in that order to CategoryApi.instance.getCategoryDetail().withCondition, along with routeIntent?.twoCategoryName. The names do not describe the values well. sortId is a plain Int that looks like a has-condition flag, not a sort. state is the book status, num is the word count, and order is the sort. I am choosing isHasCondition, bookStatus, wordNum and sort. These probably follow the meanings that withCondition's own parameters carry, but I still need to check that.

Only the names change. The types, nullability and argument order stay the same, so positional call sites keep compiling and sending the same values. I still need to look for callers that use named arguments (sortId =, state =, and so on), because those break once the names change. The page == 1 loading logic and the error handling do not change. A test should check that each argument still reaches the same withCondition position.